Composable callback classes adjust their restart flags through several different local ComposeFactory helpers, each in its own package and some under different names (updateChangedFlags, changedFlags, updateFlags). This scatters a single runtime concern across the codebase. Every such call site should use the Compose runtime's own flag-update function.

In ReadableContent.invoke, the stored flags are ORed with 1, passed through app.compose.runtime.ComposeFactory.updateChangedFlags, and the result goes to TrackUiHelpers.TintedIcon or the other mode's draw call. Other callbacks do the same job through app.runtime.ComposeFactory, app.compose.ComposeFactory.changedFlags, composeui.ComposeFactory.updateFlags and similar variants. These wrappers probably exist only to forward to the runtime's updateChangedFlags. Keeping them means several copies that could drift apart. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than picking one local wrapper and folding the others into it. That drops a layer and ties the behaviour to the runtime itself.

In this file the work is to swap the import and the one call. The `flags | 1` argument and the mode switch stay as they are. The other callbacks get the same edit. I still need to check whether any ComposeFactory class is left with callers before deleting it. I also need to confirm that the old changedFlags and updateFlags variants did nothing beyond what updateChangedFlags does. A test should check that each mode still reaches the right helper with the flags produced from `flags | 1`.